ObjectNode still uses unreadable field names for its sorted-children cache and its name comparator, and it writes through equally unreadable fields on the child nodes it adopts. The cache's doc comment also sits above the comparator rather than the cache, so it describes the wrong field. Now that the base node class is getting meaningful field names, ObjectNode has to follow or it will not compile. Give these fields descriptive names, attach the comment to the right field, and keep the XStream XML format unchanged so existing documents still load.

ObjectNode keeps its children as a List in value and caches a name-sorted array of them in a field called bMw. Next to it is a NameComparator in bMx. Both names are opaque. The comment explaining that null means the cache must be rebuilt, and that edits made through getChildList() do not clear it, sits above bMx, the comparator, so it documents the wrong field. When insertChild and replaceChild adopt a child, they set bMf, bMe and bMh on it, which are the parent, root and children-array fields of DocumentNode. DocumentNode is renaming those to parent, root and children. Once it does, ObjectNode stops compiling until its assignments use the new names.

I'll rename bMw to sortedChildren and bMx to nameComparator, and move the cache comment onto sortedChildren, which it actually describes. Every use follows the new names: insertChild, replaceChild, both removals, getSortedChildren, sortChildren and getNextSortedChild. The class doc comment should name sortedChildren as well. RootDocument overrides sortChildren and writes bMw and reads bMx directly, so it has to switch to the new names at the same time. ArrayNode.addChild adopts elements the same way and needs the same parent, root and children update.

XStream serialization is the delicate part. The registration code passes field names as strings to getDeclaredField, so the compiler will not catch a stale name there. If one string still says "bMw", getDeclaredField throws NoSuchFieldException, which is caught and logged, and every alias after it is skipped. The raw Java field names would then appear in the XML. So the strings must change to "sortedChildren" and "nameComparator". I could have passed literal names to aliasField and dropped the reflection, but keeping getDeclaredField means a future rename fails loudly in the log instead of silently writing the wrong element name. The alias names themselves, bgC, bgD, bhE, bhF, big and bih, stay as they are. That keeps previously written XML readable, and for writing, the last alias registered for a field is the one used.

Behaviour should not change. removeChild still clears the cache even when nothing is removed and still uses equals. The child keeps its parent link after removal. Arrays.sort remains stable, so children with equal names keep their insertion order. getSortedChildren still returns the shared cached array. RootDocument keeps its rule that the key field stays first only when it is already the first child. I'm not touching any of these quirks here. This is purely a naming change.

Other code probably reaches these protected fields directly, for example subclasses of ObjectNode or CompositeDocumentNode, or code in the same package. I'll search the project for bMw, bMx, bMf, bMe and bMh and for any other reflective lookups by those names before calling this done. Anything that missed the rename will either fail to compile or, for string lookups, fail at runtime.

The test should serialize a RootDocument with a few children and check that the output still uses the alias element names. It should also check that the new Java field names do not leak into the output. The existing XML test already asserts that "<root" and "<keyName>" are absent. I'd add the same check for sortedChildren and nameComparator, since a leak there is exactly what a stale getDeclaredField string would cause. A round trip through fromXML followed by isSameStructure confirms reading still works. A short check that getSortedChildren returns name order after insertChild and replaceChild would cover the cache invalidation paths that were renamed.